When an F1 team feed cannot be fetched or read, the team loader just stops and never tells its listener, so a waiting screen hangs. Also, a fully parsed team-details feed reports a failed status. Every load should end through its listener, with a status that matches what happened.

Right now the run loop catches only IOException, and that catch is empty. XmlReader reports read errors as a RuntimeException, so those escape the thread entirely. A connection failure ends silently. Either way the listener never hears that the load has ended. Separately, in mode 3 the call made after the F1 end tag is onStatus(false), which reports a finished parse as a failure. I'll change it to onStatus(true).

I'll widen the catch to Exception so both kinds of failure end the load the same way a parse does. In mode 1 the list gets onComplete with whatever it has so far, and in mode 3 the details get onStatus(false). The existing finally still closes the connection. DriverFetchThread (modes 1 and 2), StandingsFetcher and MatchFetcher need the same treatment so that every feed behaves alike. A test should point each loader at a missing feed and check that it reports [complete] in list mode and [status false] in detail mode.